RealmsFragment no longer builds: RealmsController has moved out of the calendar package, and the controller field that receives async results is now named navigationListener, not callback. Loading a realm and registering a new one have to keep working the same way, with their replies still reaching the controller's navigation listener, so realm selection and registration keep behaving as before.

Today RealmsFragment imports RealmsController from the calendar package. When a realm is picked, it saves the realm id with PreferenceHelper and builds a RealmLoadListener from the controller and controller.callback. When a realm is registered, it builds a RegisterRealmListener the same way. Across the project the controller's listener field has been renamed to navigationListener; the settings and holiday-dialog code use that name now. RealmsController itself now lives in app.realminfo.controller. So this file refers to a class path and a field name that are both gone.

I keep the change small. I fix the import and pass controller.navigationListener to both listener constructors, and I leave the async service calls, loadRealm and registerNewRealm, as they are. I could move this work into controller methods, the way the resources fragment now calls controller.hire, but that would change the behaviour and is more than this fix needs. I still need to check that RealmLoadListener and RegisterRealmListener accept whatever type navigationListener has. A test should check that both paths give the controller's navigation listener to the service callback, and that the realm id is saved only on the load path.